The common library's utilities changed their public shape. The single-click helper has a new name, and ImageLoader and ToastUtils are no longer reached through an `instance` accessor. The product spec dialog still uses the old spellings, so the module no longer builds against the current library. This dialog needs to compile again without any change in what the user sees. The plus, minus and both buy buttons should stay debounced. The product image should stay rounded. The same stock warnings should appear at the same moments.

Today ProductSpecDialog imports `setOnSingleClick` from `com.jallelin.common.click.weight.view`. It uses that to route plus, reduce, buy and buy2 to itself as the ViewClickListener. In `bindViews` it loads the goods image through `ImageLoader.instance.loadRounded` with a 5f radius. Every stock warning goes through `ToastUtils.instance.showToast`. The library now spells these differently. The click extension is `setOnSingleClickListener`, and the utilities are called directly as `ImageLoader.loadRounded` and `ToastUtils.showToast`, probably because they became Kotlin objects. So the import and each of these call sites no longer resolve. The other dialogs and activities moving to the same spellings confirm that this is a library-wide rename and not something local to this dialog.

One option is to put compatibility aliases back into the library: an `instance` property on each utility and a forwarding `setOnSingleClick`. That would leave this file untouched. I'd rather not. It keeps two spellings of the same API alive, and the neighbouring dialogs are already adopting the new names. So the better fix is to update this file's call sites in the same way. The work is mechanical: swap the import, rename the four listener registrations, and drop `.instance` from the image load and the toast calls.

The thing to watch is that behaviour stays identical. The toast texts must not change: "库存不足" in both buy-path checks and in the plus path when stock is 0, and "购买数量不能超过商品库存" when quantity has already reached stock. The `loadRounded` call keeps the same three arguments. Other call sites pass an explicit error placeholder, and that parameter now appears under a different name, so I still need to look at which default applies when it's omitted here. I also need to confirm that the renamed click extension keeps the same debounce behaviour, since the buy buttons rely on it to avoid duplicate orders. The `!!` on detail and goodsStorage in `bindViews` is untouched and still throws if either is null.

Beyond this file, I'll search the project for any remaining `setOnSingleClick(` calls and any `.instance.` on these two utilities, so nothing is left behind. The main check is that the module compiles. After that, an instrumentation test should pin down these points:
- A tap on plus below stock increments the number shown.
- A tap on plus at stock shows the limit toast and leaves the number alone.
- With stock 0, both buy buttons show the out-of-stock toast instead of building a CreateOrderBean list.